In the satellite dialog, an invalid angle entry blocks every button. Cancel and the direction buttons show the "illegal data" toast and do nothing. Only OK should need a valid angle, so that the user can always cancel or change direction whatever is typed.

Right now onClick reads angleField and treats an empty value as DEFAULT_ANGLE. It then calls Float.valueOf before it knows which button was pressed. If the text does not parse, it shows the illegal_data toast and returns. That return happens for every button, so cancel and the direction buttons also stop working when the field holds junk. The parse only matters for the OK path, so it should run only when view.getId() is R.id.ok_btn.

The smallest fix keeps the current try/catch and toast. The parse goes inside it behind that id check, and airAngle starts at 0 so the compiler accepts it on the other paths. Moving the whole parse into the OK branch further down would mean a bigger restructure, and I would first need to check how airAngle is used after this point. With 0 as the default, I need to make sure non-OK branches never use airAngle as if it were real input. A test should cover two cases with an unparsable field. Cancel and the direction buttons should work normally and show no toast. OK should still show the toast and keep the dialog open. An empty field should still save as 0.0.